The move-to folder screen's directory-listing callback calls activity methods that the move-to screen does not have (filterDirList, onChildrenLoaded, setListData, setEmpty, setSelectAllEnable), so it does not build. Browsing folders when moving files needs to work again. On success it should show the folder's entries. On failure or an empty reply it should show the "no files" hint and hide both bars.

MoveToFolderCallback handles the reply to a directory listing for FileMoveToActivity, and it drops stale replies by tag. It currently calls filterDirList, onChildrenLoaded, setListData, setEmpty and setSelectAllEnable on the activity. The activity has none of these names. It has buildDirItems, showDirList, setListAdapter, showEmptyHint and setTopVisible. Those are private, though, and the callback sits in a separate class, so the callback cannot reach them. The fix is to call the existing methods and make them package-private in the activity. I won't add wrapper methods with the old names, because that would only duplicate logic the activity already has.

buildDirItems returns List<Map<String, Object>>, which is what showDirList takes, so the callback needs a java.util.Map import. The branch where children is null and the branch where resultCode is negative stay the same: clear the adapter, show the no_files hint with resultMsg, and hide the top and bottom bars. That matches what loadDir's comment says about hiding both bars when there is no device. loadDir itself also has to become package-private, probably for a caller outside the activity. A test should check three things. A success reply fills the list and keeps the scroll position when keepScroll is set. Either failure path leaves a null adapter and both bars gone. The callback still returns true.